The constants class that lays out the game world and menus is hard to read because many values are written with explicit casts of double literals to float, such as `(float) 0.85` or `(float) 3.2`, or with a redundant cast on a divisor. Also, the OK and NO buttons on the help dialog compute their horizontal position from a half-width truncated to a whole number, unlike every other coordinate. I want these constants written in a consistent, idiomatic float style, and the help buttons placed from the exact centre line so they stay symmetric.

The layout constants are floats, but many are built from double literals cast to float inline: `(float) 0.85*MyConst.GAME_WIDTH`, `GAME_HEIGHT * (float) 0.48`, `PLATFORM_SIZE * (float) 0.6`, `PLATFORM_SIZE * (float) 18.5`, `GAME_WIDTH / (float) 3.2`, `B_START_WIDTH / (float) 2.542`. Nearby lines already use the float-literal form, as in `GAME_WIDTH * 0.05f` for `B_MENU_MARGIN_X`, so the file mixes two styles for the same thing. Writing each value as a float literal like `0.85f` or `18.5f` gives the same float constant the cast produces, because casting the double literal rounds to the nearest float. These lines read better with no change in value.

`WORLD_FONST_SCALE` needs a closer look. The cast binds only to `0.85`, not to the whole product, so the expression is already float times game width divided by `WIDTH_OF_IDEAL_DISPLAY`. Writing `0.85f` keeps that same order of operations. The result type stays whatever the operand types make it, and the field is declared float either way.

`B_LEVEL_MARGIN` divides `B_LEVEL_WIDTH` by `(float) 6`. `B_LEVEL_WIDTH` is declared float, so dividing by the int `6` is already float division, and the cast adds nothing. Dropping it matches the neighbouring `B_LEVEL_MARGIN_X = B_LEVEL_WIDTH/ 4`.

The help dialog buttons are the one place where behaviour can really change. `B_HELP_OK_X` and `B_HELP_NO_X` both start from `(int) (GAME_WIDTH/2)`, while `B_HELP_OK_Y` uses plain `GAME_HEIGHT/2`. If `GAME_WIDTH` is a float whose half is not a whole number, the cast moves both buttons left by the fractional part. That makes them sit slightly off the true centre line the comment describes. Removing the cast brings the x positions in line with the y position and with the rest of the layout. If `GAME_WIDTH` is an int, the cast does nothing and removing it changes nothing. I still need to check how `GAME_WIDTH` is declared and computed to know whether any pixel position actually moves. I'm deliberately not rounding the other coordinates to match the old truncation. Nothing else in the file snaps to whole pixels, and the dialog should be symmetric about the centre.

I'm leaving the `(float) (PLATFORM_SIZE * 1.8)` style lines such as `HERO_WIDTH`, `HERO_HEIGHT` and `startX` as they are. There the cast wraps a whole double expression. Rewriting it would change where rounding happens, and that is a separate decision from this cleanup. The file has no other dependents that need edits. The field names and types stay the same, so callers are unaffected.

A test should check that `WORLD_FONST_SCALE`, `startY`, `RED_BUTTON_HEIGHT`, `RED_BUTTON_X`, `B_START_WIDTH`, `B_START_HEIGHT` and `B_LEVEL_MARGIN` equal the values the old cast-based expressions produced, computed from the same inputs. It should also check that `B_HELP_OK_X + B_HELP_OK_WIDTH` and `B_HELP_NO_X` lie at equal distances on either side of `GAME_WIDTH/2`. That pins down the centring, including for a game width whose half is fractional.